The playlist row is meant to show playlists stacked two to a column, with each column acting as one page of the horizontal row. Today the row never groups them into pairs, so the layout comes out wrong. Each page should hold up to two playlists.

Inside the replaceable group, the loop runs over CollectionsKt.toMutableList of listState's value and casts each element to a List called page. Each page is then laid out as a Column using spacedBy(10). The state holds a flat list of playlists, not a list of lists, so a copy of it gives one playlist per iteration. Treating that playlist as a page is wrong, and the cast probably fails or renders nonsense. The fix is to iterate CollectionsKt.chunked of the value with size 2. That yields sublists of at most two items, so each column is a page of two.

Copying the list does guard against changes mid-loop, but chunked already returns a fresh list, so nothing is lost by dropping the copy. An odd count leaves a final page with one item, and the column has to lay that out cleanly. An empty list gives no pages. The code inside the loop that reads page items probably needs a look to confirm it handles a single-entry page. A test should check that five playlists produce three columns holding two, two and one.